The auto-status and protocol handling decides whether to speak through our own TTS engine by asking whether the speaker is speaking at that moment, not whether the configuration chose TTS. At start-up, then, the engine may never be initialised and iFly status text goes down the wrong path. The PLT hook is gated on a feature switch where it should be gated on the running version being at least 650. The widget-service and external-screen calls also no longer match the APIs those components now expose. The configured TTS choice and the version gate should drive behaviour, and these calls should compile against the current APIs.

Right now the auto-loaded branch sets isSpeakByTts from VoiceSpeaker.getInstance().isSpeaking(). It logs that value and calls VoiceSpeaker.getInstance().init() only when it is true. The iFly status path makes the same check to choose between VoiceSpeaker.speak and handing the text to JniContext as a protocol event. isSpeaking reports a runtime state, not a setting. During initialisation nothing has been spoken, so it is probably false, init is skipped, and a device configured for TTS falls through to the JNI dispatch. The decision has to come from configuration, so I read FuncConfig.getInstance().isSpeakByTts() at both sites. That keeps them consistent with each other and with the log line, whose wording already says "isSpeakByTts".

The PLT hook block asks FeatureChecker.isEnabled(650). The intent is a version floor: from version 650 on, install the hook when the configured KEY_IS_NEED_PLT_HOOK value is non-zero, with 0 as the default. A feature switch can be toggled independently of the version, so I gate it with AutoVersion.isAtLeastVersion(650), import AutoVersion, and reword the comment to say version. The inner handling of the config value stays the same, including the default of 0 and the logging.

The widget service is now reached statically. AutoSimilarWidgetService.getStateCallback() replaces getInstance().getStateCallback() in dispatchAutoStatus for status 2 and in sendExScreenStatus for status 1. In both places the return value is ignored, so the call probably matters for a side effect such as creating or registering the callback. I should check that before trusting it. The stop flag also changes meaning. Before, isUpdateStopped was set true only for status 0. Now isMapStart is set to status != 0, its exact negation, so status 0 means stopped and every other status means started. The comment must say that any non-zero status, not only 1, marks the map started, while only status 1 asks for the callback again. The explicit stopUpdate() on status 0 becomes getStateCallback().onWidgetRenderPause(). That dereferences the returned callback, so I need to confirm getStateCallback never returns null here, or a pause for status 0 could throw where stopUpdate did not.

In jniSendExtScreenStatus the event no longer has setData; ExtScreenControlEvent.fillFromControlData(extScreenControlData) is the method that populates it, and the event is still sent through NewProtocolManager.sendProtocol. I should check that the method handles a null controlData the way setData did, since the log line already allows the argument to be logged as-is.

This is part of a wider alignment with renamed APIs. Related edits land elsewhere: FuncConfig key names such as KEY_TTS_SHAKE_DELAY_BEFORE_PLAY, KEY_IS_NEED_FRONT_MEMORY, KEY_IS_NEED_SCREENCAPTURE and KEY_IS_NEED_FORCED_TAKEOVER_VOLUME_BUTTON; AutoEventDispatcher's onIdle and dispatchTouch; DeviceAdapterManager replacing IDeviceAdapterManager, with an explicit loadAdapter before needsAdaptation; and NewProtocolManager.dispatch becoming sendProtocol in the group-media native code. Any remaining callers of the old names in this file should be swept too. The status-2 path in dispatchAutoStatus already uses sendProtocol.

Tests should pin down several things. With the config flag true and nothing speaking, auto-load calls VoiceSpeaker.init and iFly status text goes to VoiceSpeaker.speak, unless system TTS is in use, which still wins first. With the flag false, the text reaches JniContext. The PLT hook is considered only when the version is at least 650 and the config value is non-zero. For the widget renderers, status 0 leaves isMapStart false and triggers onWidgetRenderPause. Status 1 sets it true and fetches the callback. Any other non-zero status sets it true without the fetch. Non-widget renderers leave the flag untouched.